When Unity calls into the plug-in from its own thread right after a fresh start, before any of the plug-in's activities have run, the helper class fails to initialise, or its UI work lands on the wrong thread. Those first calls need to work and read the saved login. Separately, only the original portal domain and its subdomains count as the service's own sites. Pages on the game portal's domain and the Dranobex domain need to count too.

`BsmoHelpers.uiHandler` is created with a bare `new Handler()` in a static field. That binds it to the Looper of whichever thread first loads the class. If Unity's thread is first, it has no Looper, so class initialisation throws and every later call fails. Even if that thread did have a Looper, anything posted to `uiHandler` would run there rather than on the UI thread. I'll create it with `Looper.getMainLooper()`. I prefer that to preparing a Looper on Unity's thread or creating the handler lazily, because the handler exists for UI work and must always reach the main thread. `DranobexPlugin.mHandler` has the same flaw and gets the same fix. A test should call `isLoginedDranobex` and `getDranobexAccessToken` from a plain thread with no plug-in activity launched, and check that both return the saved values.

The site check in the `else` branch uses a regex anchored at both ends. It allows optional subdomain labels and an optional port, and the rest of the URL must start with '/', '?' or '#'. I'll turn the fixed portal host into an alternation of the three domains, with every dot escaped, and keep the surrounding structure. That way a host that only begins with one of these names and carries extra characters still fails. Tests should cover each domain bare, with a subdomain, with a port, and with a path, plus a lookalike host that must be rejected.